The combo value accessor for the selected position is named `getIndex3`/`setIndex3`, which says nothing about what it returns, so every caller that branches on a selection code reads as a riddle. The selected-item index should be reachable under a name that says what it is. Callers should behave exactly as before, since they drive labels, flags and calculations.

In `refresh()`, `AddressFormBinder` compares `typeField.getIndex3()` against `context.getCodeTwoPrimary()` and `getCodeSix()`, and `subtypeField.getIndex3()` against `getCodeOneDefault()` or -1, to pick the salutation text for `primaryNameTarget`. The value is plainly the index of the selected list item, with -1 meaning nothing is selected. The "3" suffix tells a reader nothing, and the same obscure name is spread across binders, formula functions, importers and sync code. I rename the accessor pair to `getItemIndex`/`setItemIndex` on the combo value and update every caller. I prefer this to adding an alias beside the old name, which would leave two names for one thing. This is a pure rename: each comparison, including the -1 check, keeps its operands and meaning.

Callers in files not touched here have to be found too, probably by searching the whole project for `getIndex3` and `setIndex3`. Reflection or string-based property lookups still need a look, because the compiler will not catch them. Existing tests should pass unchanged. Worth pinning down are the salutation choices for codes two and six and the -1 fallback to the Mr label.